In the product list, tapping repeatedly to show the fade-in alert view makes it misbehave. An earlier delayed fade-out still fires and hides the alert too soon, or it flickers. Each new trigger should restart the alert's visible period, so it stays on screen for the full delay after the last tap.

Right now, in ProductViewHolder, the method that shows the alert starts a fade-in animation on the view. It then creates a brand-new Handler on the main looper and posts a delayed runnable that builds and runs a fade-out AlphaAnimation. Each call makes a separate Handler, so nothing keeps track of the pending runnables. If the alert is triggered again before the delay ends, the older runnable still fires and fades the view out in the middle of the new display period. Several fade-outs can also pile up.

My fix is to keep one Handler per view holder as a field, alertHandler, on the main looper. Before each postDelayed I call removeCallbacksAndMessages(null) on it. That way only the latest fade-out is ever pending. I prefer this over keeping a reference to the Runnable because clearing everything on a dedicated handler is simpler, and the handler posts nothing else. Because view holders are recycled, a pending fade-out could still hit a rebound view. That probably needs a look, for example clearing the handler on recycle. A test should pin down that triggering twice in quick succession produces a single fade-out, timed from the second trigger.